Previewing a finished screen recording from Advanced settings does not work on current Android versions. The app hands the video to a player as a plain file path, which newer Android refuses to share with another app, so the preview breaks instead of opening the recording. The preview should open the recording in whatever video player is installed, through a content link the player is allowed to read, and that player should see the right file name and size. A settings test should confirm that a finished recording really reaches a player this way.

Today `ScreenRecorder` builds the preview intent by wrapping the recording file from `getRecordingFilePath()` in `Uri.fromFile` and sending it as `ACTION_VIEW` with type "video/mp4". It adds `FLAG_GRANT_READ_URI_PERMISSION` and checks `AndroidUtils.canHandleIntent` before starting. The read grant does nothing for a file:// URI. On Android 7 and later the system does not let a file:// URI leave the app in an intent, so starting the activity throws. The player never gets a URI it can open. The bug is simply that the URI scheme is wrong for sharing across apps.

The app already shares files through `FileProvider` for instant-message file transfer, and `FileInfo.Companion.getFileProviderAuthority(activity)` gives the authority that provider is registered under. I will reuse that instead of declaring a second provider or copying the recording somewhere public. The intent will carry `FileProvider.getUriForFile(activity, authority, recordingFile)`, and the existing read-permission flag now means something for that content URI. The `Uri` import goes away, and `FileProvider` and `FileInfo` come in. The early `return false` paths and the `canHandleIntent` check stay as they are, so having no player still reports failure rather than crashing.

The edge case that worries me is the provider's path configuration. `getUriForFile` throws if the recording's directory is not under one of the provider's declared roots. I still need to check that the existing paths resource covers wherever `getRecordingFilePath()` writes. If it does not, that resource needs another entry. The test below exercises this end to end, so a missing root shows up as a test failure and not only on a device.

For the test in `AdvancedSettingsTest`, the preview row does not appear on the Advanced settings page the test opens, and per the screen it is offered only up to Android 13. So I will fetch the `AdvancedSettingsScreen` from the screen manager and call `presenter.previewScreenRecording(activity)` directly, the same call the row makes. First I write some bytes to the recording path. Then I register a fake player activity with an `ACTION_VIEW` "video/mp4" filter in the `DEFAULT` category, so `canHandleIntent` passes. The test asserts that the call returns true, and that the started intent's data has the "content" scheme. It then queries that URI through the content resolver and checks that `OpenableColumns.DISPLAY_NAME` equals the file's name and `SIZE` equals its length. That proves the provider actually resolves the file, not just that some content URI was built.

One Robolectric wrinkle: `FileProvider` caches its resolved roots in a static `sCache` map. Each test gets a fresh files directory, so a cached root from an earlier test would point at a stale location and resolution would fail or mismatch. Before the test builds the URI, it clears that map through reflection, with a short comment explaining why. I will also extend the class doc comment to mention that a finished recording is handed to a video player.